The wealth statements screen no longer builds against the current attachment view contract and the file-URI helper. Its attachment-opening override must match the view interface's signature again, and it must use the helper's current call form, so the screen can still open statement attachments.

Today `callIntentOpenAttachment` in `WealthStatementsFragment` takes `fileMimeType: String?`. `AttachmentView` declares the method with two non-null `String` parameters. Kotlin only treats a function as an override when the parameter types match exactly, so the nullable one fails. The fix is to make the second parameter a plain `String`, not to loosen the interface, because other implementers probably rely on the non-null contract. The fragment also calls `getFileUri(attachmentIntent, requireContext(), "au.com.afg", attachmentFile)` as a free function. The helper now probably lives as an extension on `Intent`, so the call becomes `attachmentIntent.getFileUri(...)` with the same context, authority and file. The rest of the method stays as it is.

One side effect still needs a look. With a non-null parameter, the `fileMimeType ?: MimeTypeUtils.getMimeType(filePath)` fallback can never run. The comment about deriving the type from the path no longer describes reachable behaviour. A test should check that the passed MIME type and the content URI end up on the view intent.